When the Vietnam additional questions screen is reopened with saved answers, the period-of-work year and month fields display the stored values, but the experience totals behind them remain zero. If the user saves without re-picking from the popups, the period of work is submitted as 0 months, which silently erases their real work history. Separately, a user marked as unemployed can still have a non-zero period of work sent. Reloaded values should carry through to the saved answer unchanged, and an unemployed user should always report a period of work of 0.

Right now initViewData reads exp_years and exp_month back from the stored answers. It only uses them to build the text in etPeriodOfWorkYear and etPeriodOfWorkMonth, parsing each as an integer to choose between the singular and plural unit strings. The two month counters that the save path relies on, experienceOnYears and experienceOnMonth, are filled only inside the popup handlers. The comment in the save method says so directly: after a reload they stay 0 unless the user picks again. When the PERIOD_OF_WORK answer is put, totalExperienceInMonth is therefore 0 even though the fields show something else.

My fix is to compute the two counters in initViewData with the same arrays the popups probably use. For years, I treat the stored value as an index into years_based_experience_list, strip any "+" from the entry and multiply by 12. For months, I treat the stored value as one-based, subtract 1 to get an index into months_based_experience_list, and parse that entry. I'm inferring this index mapping from how I expect the popups to store their selections, so I still need to check it against the popup code. I guard both indexes against the list size so an unexpected value leaves the counter at 0 and doesn't crash. Deriving from the arrays keeps the reload path consistent with the popup path, which is better than trusting the raw stored number as a month count. The existing parseInt on the stored strings can still throw on non-numeric data, and I'm not changing that.

In the save method I also send "0" for PERIOD_OF_WORK when isEnabledUnemployed is true, matching how AVG_MONTHLY_INCOME is already handled there. I'll update the comment to say the counters are now restored on reload. A test should reload saved year and month values, save without touching the popups, and assert the expected month total. It should also check that out-of-range indexes don't crash, and that the unemployed state writes 0.